Many screens extend the shared base activity and expect it to provide a common setup: declare a layout, have its views bound, then run their own initialisation in `initView`. They also expect helpers to hide or show the title bar and back arrow, and to show or hide loading. Today the base only sets up the immersive status bar and offers the loading dialog, so these screens have nothing to hook into. The base activity should provide this shared setup, so screens stop wiring it themselves and build against one consistent set of hooks.

Right now the base activity's onCreate configures ImmersionBar through its chained builder calls. It also exposes showLoadingDialog and dismissLoadingDialog, which cancels loadingDialog. That is all a screen gets. Subclasses such as OldOrderActivity, RecommendActivity, SetUsualAddress and UsualAddressActivity are moving their setup into initView with a super.initView() call. They call setTitleBarVisible, setTitleBarEnabled or setBaseFlag to hide the title bar. OrderFragment calls hideLoading on its view. None of this exists on the base yet.

I'll run a template step in onCreate after the ImmersionBar setup. If getLayoutId returns nonzero, the base sets that content view, calls ButterKnife.bind(this), then onPrepare, then initView. So in initView, bound fields are populated, which RecommendActivity's comment relies on. A zero layout id leaves everything as before, for screens that set content themselves. Those screens do not get initView called automatically, so any that set content themselves but override initView still need a look. The title-bar helpers all go through getSupportActionBar and null-check it, because a screen may run with no action bar. UsualAddressActivity even installs its own toolbar inside initView. I'm keeping the differently named aliases rather than renaming every caller, since screens already use several names for the same thing. showLoading, hideLoading and release simply delegate to the existing dialog methods.

Whether ImmersionBar should be configured before setContentView still needs a check. Other screens that may still override initData or initViews, or call methods that have since been renamed, need a look too. A test should pin down four things. A nonzero layout yields bound views inside initView, with onPrepare run first. A zero layout sets no content and calls neither hook. The title-bar and back helpers don't throw when there is no action bar. hideLoading and release dismiss a showing dialog.